On the notice detail screen, the attachment download state sometimes gets into an inconsistent state. The progress bar and percentage text stay visible after a download finishes and the button reads "打开" ("open"). Updates to the selected file's download state also seem to race with the UI refresh. Separately, opening a notice's message list with an empty result crashes the screen. Attachment state and progress should update reliably, the progress UI should be hidden once a file can be opened, and an empty message list should load without crashing.

Right now `refreshDownloadState` queries the downloads provider by the file's URI. It reads the id, byte counts and status, and writes the download id, state and progress straight onto the `FileVo` and `selectedFile`. When no row exists, it resets `selectedFile` in place. It then calls `progressHandler.sendEmptyMessage(0)`, and the handler's message handling presumably reads `selectedFile` to redraw the button and progress views. This method is probably called off the main thread, perhaps from a content observer or polling task, so these fields are mutated from one thread while the handler reads them on another. That is the likely source of the flicker and stale state.

To fix this I'll keep the cursor reading where it is, and post the field mutations to `progressHandler` as a Runnable. Because the handler's queue runs in order, the update runs before the empty message that triggers the redraw, and all reads and writes of `selectedFile` happen on one thread. To capture them in the anonymous class, the parameter `fileVo`, `downId`, `status` and `progress` must be declared final. I considered marshalling the whole query onto the handler, but that would put provider I/O on the UI thread. Adding synchronization would be heavier than just posting. The else branch still dereferences `selectedFile` and needs a look for null, but that is unchanged behaviour.

The visibility logic currently shows the progress bar and text whenever progress is non-zero or the button says "暂停" ("pause"). A completed file still has non-zero progress, so the bar lingers next to "打开". I'll change the else to an else-if that only shows the views when the button isn't "打开". In that case the views keep whatever visibility they already had, so the hide path is the one place they become invisible. I'll check whether that is enough when a file finishes.

Finally, for `type == 1` the reply list is taken from `messages.get(0)`, which throws on an empty list. I'll guard it with `isEmpty()` and let the existing null check on `reply` handle the rest.

Tests should cover three things. After a state refresh the handler sees the new values. A finished download with the button reading "打开" does not make the progress views visible. An empty message response for type 1 loads without an exception.